The click handler on the language screen still calls Kotlin's internal null-check helpers directly. The adapter and the language model for the same screen go through the project's own runtime check layer instead, so this one spot is out of step with them. Separately, when a Continue or Done click arrives before the preference helper is set, the exception names the property "prefHelper". Messages elsewhere probably use "preferenceHelper", so this one does not match. I want the handler aligned with the rest of the language code and the message to say "preferenceHelper", with no other change in behaviour.

LanguageClickListener serves three buttons, chosen by kind. Kind 0 only checks the activity and calls finish. Kind 1 and the default branch share a pattern. First they fetch the selected LanguageModel from the adapter, and with no selection they show a toast and save nothing. With a selection they apply the locale and read activity.prefHelper, throwing if it is null. They then write pref_current_language through the helper's SharedPreferences with apply(). Only when the code is non-empty do they also write KEY_LANGUAGE into the "MY_PRE" store. The last step starts IntroActivity. Every null check and the empty-string comparison go straight to kotlin.jvm.internal.Intrinsics.

What needs to change is consistency. LanguageAdapter and LanguageModel now import runtime.Checks and call requireParameter, requireValue and areEqual. This listener is the remaining piece of the language flow still tied directly to the Kotlin internal class. Checks delegates each method one-for-one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. That means swapping the calls changes no behaviour apart from the one string argument I mean to change.

I could also use runtime.Intrinsics. The permission callback already imports it, and it keeps the Kotlin method names. I prefer Checks because the rest of the language package already uses it, and its names state intent. Having two wrappers over the same calls is untidy. I am not merging them here, but it probably deserves a look later.

The one deliberate difference in behaviour is the uninitialized-property message. Both branches currently pass "prefHelper". I change that to "preferenceHelper" and update the nearby comment to match. The Java field read stays activity.prefHelper. Only the text in the thrown exception changes, and anything that matches on that text has to change with it. The ordering quirk stays as it is: applyLocale runs before the null check, so a click with an unset helper has already switched the locale when it throws. The "throw null" after the call also stays, for the compiler's flow analysis. An empty code still overwrites pref_current_language, and only the "MY_PRE" write is skipped. Both writes still use apply(), so they stay asynchronous.

After this file, I should check the rest of the language screen for any direct Intrinsics imports that remain. I also need to confirm that "preferenceHelper" matches the wording used in the other messages about this property. The unused initMarker locals in each branch are harmless, and I leave them alone.

Tests should pin down the following for each kind:
- Kind 0 finishes the activity.
- With no selection, the toast appears, neither preference changes, and the activity stays open.
- With a selection, pref_current_language and KEY_LANGUAGE hold the code, and IntroActivity starts.
- With an empty code, pref_current_language is set to "" and KEY_LANGUAGE keeps its earlier value.
- With prefHelper null, the click throws UninitializedPropertyAccessException whose message contains "preferenceHelper", and the locale has already been applied by then.